When the recommend list or the header table has fewer apps than there are slots, the screen breaks. The recommend loop probably reads past the end of the list, and header taps open nothing unless exactly four apps arrived. Short lists should fill what they can and leave the remaining slots unchanged.

Right now the recommend loop runs `i` over every child of `linRecommend` and treats child `i` as list item `i`. It only returns early when `list` is null or empty. The body probably reads `list.get(i)`, so a list shorter than the child count throws. `openAppDetailFormHeadTable` refuses to open anything unless `appTable.size()` is exactly 4, so a three-app header makes every tap dead. I bound the loop by both the child count and `list.size()`. Extra children keep whatever they already have. In the header I only bail out when `appTable.size() < pos`, so a tapped position that exists opens its app. The same kind of bound is needed in `AppDetailFragmnet.inflateLike`. There, slot `k` only counts LinearLayout children, so the guard goes on `k` and not on `i`.

Tests should check three cases. A recommend list shorter than the child count must not throw, and the extra children must stay as they are. With a three-app header, positions 1 to 3 open details and position 4 opens nothing. A list longer than the child count should also still work.